The badge screens do not build. The level list adapter and its siblings call the image loader and the generated bindings through short, unclear names (a single-letter class from the Picasso package, methods like b() and c()) that no real library exposes. The level list also binds data into a fresh binding even when it reuses an older row, so a recycled row can keep another level's image, progress and tap behaviour. The badge screens should compile against the real Picasso and data-binding libraries and always show the level at that position.

Today getView in BadgeLevelAdapter inflates a new BadgeLevelItemBaseBinding on every call but only takes its root when the incoming view is null. When a row is recycled, the Picasso load, the progress value, the colour filter and the click listener all go to a binding whose root is not the row being used, so the reused row keeps whatever it showed before. On top of that, nothing resolves: the import of the single-letter class q from the Picasso package, the b/a calls on RequestCreator, and c() on the binding match no method in the libraries the project links against. The dialog built in createDetailsListener has the same problems with BadgeDialogBaseBinding.

The plain fix for the recycling bug is to always use the root of the binding just inflated. The other choice the code points to is to keep the null check and, when a view is passed in, fetch its existing binding and rebind it; that would save an inflation per row but change more. Because this adapter inflates every time anyway, I'll keep that and just make view always the new binding's root, so the data and the displayed row can't drift apart. For the loader I'll use Picasso's named calls: placeholder and error both set to badge_off (badge_off_big in the dialog), and memoryPolicy with MemoryPolicy.NO_CACHE and an empty extra array, which keeps the current no-memory-cache behaviour. The binding root becomes getRoot().

The image field is referred to as badgeImage, but the generated binding for badge_level_list_item probably exposes the view as badgeLevelItemImage, so I'll use that name for both the load target and the click listener; I still need to check that the layout id really maps to it. The dialog's dialogBadgeImage and dialogBadgeName I'll leave as they are. The same loader and binding changes have to go into BadgeAdapter and BadgesAdapter, along with the renamed item fields there and the listener method and setter names, which must agree across both adapters. BadgesActivity needs the same treatment for its Volley queue, action bar, LiveData observers and content binding fields.

A disabled level still gets no click listener, and Color.parseColor still throws for a colour string it can't read; I'm not changing either. A test should check that a row handed back as convertView shows the new item's progress and image target, that an enabled level opens the dialog on tap, and that the module compiles.